The listener for situation selection in SituationSelectView is named differently from the usual On…Listener naming the rest of the UI code expects. Callers can't find it by the expected name. It should be renamed so the interface and its callback read as "on situation select change". This makes the API consistent and predictable for the screens that register with it.

Right now SituationSelectView has a field, mSituationSelectChange, and a setter, setSituationSelectChange. Both are typed as the nested fun interface SituationSelectListener. When an item is clicked, the view deselects the other SituationItemViews and calls onIndexSelected(index). The setter name already says "situation select change", but the interface and method do not match it. I'll rename the interface to OnSituationSelectChangeListener and its single method to onSituationSelectChange(index: Int). I'll keep the field and setter names, so only the type and callback name change. Keeping it a fun interface means Kotlin callers that pass a lambda keep working without edits. A typealias or deprecated bridge method could cushion the rename, but it would leave two names for the same thing, and the goal here is one clear name.

The index passed on stays the same. The -1 default noted in the KDoc is untouched. Every caller that implements or references SituationSelectListener or overrides onIndexSelected, including any Java code using an anonymous class, needs updating. I still need to look for those. A test should confirm that clicking an item calls onSituationSelectChange with that item's index.